When a video is split into frames and each frame is stripped, the saved files strippedFrame0.jpg and strippedFrame1.jpg are not guaranteed to come from their own source frames. With several frames in flight at once, one frame's result can end up built from another frame's picture. The existing video frame test cannot catch this, because every test frame is identical and the test only checks that each file exists and is not empty. Each saved frame should show its own subject in its own place, and the test should fail whenever frames are swapped or mixed.

Today the test's frame() helper draws the same red square at 10..30 on a white 40×40 bitmap, and both timestamps get that same bitmap. assertFrameFile waits until the file exists with a non-zero length and then stops, so a result built from the wrong source frame passes unnoticed. On the activity side, all frames were enqueued at once and processingOngoing was set only once before the loop. The callbacks probably share state through fields such as sourceBitmap, so concurrent callbacks can pair a response with the wrong frame. I am making processing sequential there: a coroutine sets the now volatile processingOngoing, enqueues one frame, and polls until the callback clears it before moving on. The test has to prove this.

To make the frames tell apart, frame(position) puts a 14-pixel-wide square at left 10 for frame 0 and left 22 for frame 1, covering x 10..24 and 22..36. The sample column x=13 lies only inside frame 0's square and x=33 only inside frame 1's, both at y=20, well inside the vertical span 10..30. For frame N, the pixel at its own subject's column must be strongly red, and the pixel at the other frame's column must not be. A result taken from the wrong source fails the first check, and a blend fails the second. The thresholds of red above 200 and green and blue below 60 leave room for JPEG artefacts. Moving the subject, not recolouring it, also checks that the subject stays where it was.

One edge case: the file can exist with a non-zero length before it is fully written, and decoding then can return a truncated or null bitmap. So I wait briefly after the existence check before calling BitmapFactory.decodeFile. The existing checks stay as they are: frameCount equals 2, and the "预览视频" text appears.